The settings route tests check that a value reached the settings DataStore with a clumsy polling setup. Each helper, such as the fasting goal reader, idles the main looper, starts a detached IO read, keeps the pending result in a field, and makes the caller await it off the main thread. That setup is repeated across the fasting, water, AI, speech and tracker route tests. Each helper should simply return the stored value, so the checks read plainly and stay reliable.

Today storedGoal calls ShadowLooper.idleMainLooper(), then returns the cached `read` Deferred if it is still running. Otherwise it starts a new async read in a fresh CoroutineScope(Dispatchers.IO) and stores it in `read`. The test then writes `storedGoal().let { read -> offMain { read.await() } } == 18 to 30`. The looper idling exists because the store runs an edit's change in the caller's context, here the view model's main thread, so the write only lands when the main looper runs. The cached Deferred stops each poll from starting a second read while one is still pending. The result is an unowned scope, a mutable field, and a call site that has to know about all of it.

The test already hands the await to offMain. Judging by the helpers' new doc comments, offMain runs its block on IO while the main looper keeps running. If so, reading the preferences directly inside offMain covers both needs: the edit on the main thread can finish, and the read happens off main. Each poll then waits for its own read before returning, so reads never overlap and the cache is no longer needed. I still need to check that offMain really runs the main looper and does not block forever if `data.first()` stalls, since waitFor can only retry after offMain returns.

storedGoal will return Pair<Int?, Int?> directly, and the call site becomes `storedGoal() == 18 to 30`. The CoroutineScope, Deferred, Dispatchers, async, runBlocking and ShadowLooper imports become unused and go. The same rewrite applies to the water, AI, speech and tracker route tests. Each test should still confirm that the chosen value actually reaches the DataStore, here the 18 h 30 goal, and not only that the UI text changed.